The arrow icon in the home cargo-type pull-down spinner never rotates when the dropdown opens or closes. It stays at its original angle while only the text colour changes. The arrow should turn on open and turn back on close, so users can see whether the list is expanded.

In animationStart and animationEnd, the code sets a duration of 300 and fillAfter = true on startRotateAnimation and endRotateAnimation, then goes straight to the textState colour handling. Neither animation is ever started on a view, so the configuration does nothing and binding.spinnerIm keeps its starting angle. The fix is to call binding.spinnerIm.startAnimation with the matching animation right after it is configured, in both methods. fillAfter already keeps the arrow at its final angle once the rotation ends. I'm doing this in the existing methods rather than adding a new animation path, because the animation objects and their setup are already in place.

The screen variant of this spinner has the same missing call and needs the same fix. That class also has a text-colour restore issue in animationEnd, which I'll handle there. Here the colour logic stays as it is. A test should check that opening and then closing leaves spinnerIm with the end animation applied, and that the text colour behaviour controlled by textState does not change.